Three output handlers each carry their own private copy of the rule that picks the Content-Type for bytes served through an output link: the file handler, the remote state handler and the session state handler. The copies are identical today, but nothing keeps them that way, and a fix or tweak to one can silently miss the others. I want one shared rule that all three handlers call. The served types should not change: image types the encoders write pass through, and anything else goes out as "application/octet-stream".

Today `FileOutputHandler`, `RemoteStateHandler` and the nested `SessionStateHttpHandler` inside `StateOutputHandler` each define a private static `servedType`. Each one walks `ImageCodecInfo.getImageEncoders()`, compares every codec's `getMimeType()` to the requested type with `com.belnevo.sfxnet.System.String.areEqual`, and returns the requested type on a match. Otherwise it returns "application/octet-stream". Only the comments and the parameter name differ, and only slightly. A change to the accepted set would have to be made in three places.

I'll give the helper one home as a public static on the outer `StateOutputHandler` class, not on its nested session handler. That class already imports `ImageCodecInfo`, and its session handler is one of the callers, so it is the closest existing owner. A new utility class would work too, but it adds a file for a single method. The session handler's call should resolve to the outer method without a qualifier. `FileOutputHandler` needs an import of `com.belnevo.server.internal.StateOutputHandler`. `RemoteStateHandler` calls it qualified, so I still need to check its imports or package. Both of those files then drop their `ImageCodecInfo` imports, since nothing else in them uses it.

The body moves over unchanged, so the edge cases keep their current behaviour. Matching stays exact through `areEqual`, with no case folding, and a null or unknown type falls to octet-stream, as far as `areEqual` treats null. A test should pin down the shared method directly. It should check that a type reported by the encoders is returned as given, and that something like "text/html" comes back as "application/octet-stream". Ideally one request through each handler confirms that the header still comes from the shared method.